When a sync hub is configured, the library's Movies screen (and likewise Shows and Live) shows the server's watch history instead of the catalog. Someone who watched one film sees only that title, not the movies grouped by provider category. With or without a sync server, the catalog modes should list the catalog itself.

Right now the item-loading code in LibraryBrowseActivity picks a local source per mode: the "live", "shows" and default movie branches read catalogStore.getAvailableItemsOfType with the matching ContentType. Then every mode falls through to the sync step. If aiSyncClient is configured and credentials load, it calls fetchList with "history" (or "watchlist" for that mode) and uses the result in place of the local items. So any catalog mode shows watch history whenever a hub is set up. The existing comment says plainly that every mode except watchlist asks for "history". I could special-case the mode when picking listName, but the catalog modes have no server list at all. The simplest fix is for those three branches to return the catalog items at once and skip the sync step. Only aiPicks, recent and watchlist go on to the server, and I'll rewrite that comment to match.

For the test I start with the catalog and the hub, record progress on one title ("Steel Horizon"), and push the snapshot. Then I open Movies mode and check that the row headers include "Action (2)", "Comedy (2)" and "Documentary (2)".